The like toggle on a playlist item does nothing useful. Pressing it on an item that is not liked leaves it unliked, and pressing it on a liked item sends "liked" again. It should flip the current state, so users can actually like and unlike items.

In this branch of MultiActionLambda I read the current like state from the ownerState State. The ItemWrapper's content.addedAt is non-null when the item is liked. A null wrapper or null content counts as not liked. The code then computes isNowLiked as addedAt != null and passes it to SetFlagLambda through CoroutineLauncher.p. So the flag just repeats the existing state instead of the new one. The fix is to invert the check so isNowLiked is true exactly when addedAt is null. I keep the null handling unchanged and update the comment to match.

The flag also decides whether SetFlagLambda goes down the o2/ItemLambda 3 path or the p2/ItemLambda 4 path, so those paths now swap for each state. I still need to confirm that mapping really means "like" versus "unlike". A test should check three cases. With addedAt null, or with a null wrapper or content, SetFlagLambda gets true. With addedAt set, it gets false.